Saving view settings on a fresh database, or one where some option rows were never written, silently loses values: the save reports nothing, but the language, page-line counts, bookmark and SQL-log limits, auto-format and date/number format settings come back unchanged. Saving should always persist every fixed setting, even if no row for it exists yet.

Right now saveSettings only issues updateOption calls, each an UPDATE keyed on the option name with the value escaped. If a row for a name like 'language' or 'dateformat' does not exist, the update matches nothing and the value is dropped without any error. The getters already handle a missing row by creating it on first read, so the gap only shows when a user saves before every getter has run. My plan is to call each fixed-name getter at the start of saveSettings: getLanguage, getSystemViewPageLine, getUserViewPageLine, getMaxBookmarkNum, getMaxSqlLogNum and getAutoFormat, plus getIntSetting for the five format names. The updates that follow then have a row to hit.

I prefer this to adding insert-or-update logic to the DAO. The getters already hold the default values and the creation path, and copying that into saveSettings would give two places to keep in sync. The getters swallow DAO exceptions, so a failed creation would still leave that update a no-op. The threshold rows use caller-chosen names, so this does not cover them and they still need a look. The doc comment needs updating. A test should start from an empty option table, call saveSettings, and read each fixed setting back as the saved value.